The image model loader's byte-array path depends on two types with unclear names, q42 and fi, so nobody can tell what the load options are or what turns the bytes into data. Byte-array models should load through clearly named, typed collaborators.

Right now ImageModelLoader.buildLoadData takes its options as a q42 and, for kind 0, casts the data helper to fi before handing it to ByteArrayFetcher. Nothing says what either type means. The fetcher only needs something that converts the bytes and reports the data class. So I am typing the helper as ByteArrayConverter, and the options parameter as LoadOptions to match what ModelLoader2 is meant to take. The two imports can go, since everything lives in app.core. I could have renamed q42 and fi in place, but a small interface with convert and getDataClass says exactly what ByteArrayFetcher uses, and FileHandleOpener follows the same pattern on the File side.

The signature is built as new RandomSignature(bytes), so RandomSignature has to accept an Object instead of a double. Its equals and hashCode then forward to the value. For a byte[], that comparison is by identity, not by content. ModelLoader2 implementations and the construction sites of ImageModelLoader still need a look so they pass a ByteArrayConverter for kind 0.

A test should check that kind 0 returns a fetcher whose getTaskClass is the converter's data class, and that execute delivers convert(bytes).